The binding classes for our item and activity layouts, ItemQuestionBinding among them, are built on an in-house interface and view-lookup helper that live in a viewbinding package (other classes use a separate binding package). Two parallel copies of the same plumbing are confusing and drift apart: for example, ItemQuestionBinding calls the helper's findView while the V1 and V2 item bindings call find. These classes should use the standard AndroidX view binding contract instead. They must be usable wherever ordinary ViewBinding instances are expected, and their bind behaviour, including which missing ID gets reported, must stay exactly as it is.

Today ItemQuestionBinding implements RootBinding and resolves each child through ViewFinder.findView(rootView, id). The bind method runs a labeled missingId block. It assigns id, looks up the view and breaks out on null, in the order addressLL, content, image, ll, num, num1, re, reOption, title. So the first absent ID is the one reported, and the comment notes that image wins over title when both are missing. The sibling classes in the same group do the same work through a different package's RootBinding and ViewFinder. That package also names the lookup method differently, which shows the homegrown layer is not consistent. The real fix is to depend on androidx.viewbinding rather than harmonise the in-house copies.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not changing the lookup order, the break-on-first-null structure or the fields, because callers and the comment rely on which ID is reported. I should check two things: that getRoot still satisfies ViewBinding's contract, and that findChildViewById's generic return infers cleanly into each local type. ActivityNosureDetailBinding keeps its explicit casts, and that should still compile. The same swap has to happen in ItemQuestionV1Binding, ItemQuestionV2Binding, ActivityNosureDetailBinding and probably other binding classes. The build also needs the androidx viewbinding dependency, and once nothing references the old packages they can probably be removed.

A test should inflate the item layout and confirm bind returns a non-null binding whose getRoot is the given view. It should also confirm that removing image and title yields a failure naming image, so the reported ID order stays pinned after the switch.